The switcher popup positions its panel and its docked background from a keyboard rectangle in global state that the key-touch and long-press hint code no longer write to. Those handlers now record the pressed key's bounds in one shared place. The switcher therefore works from stale or empty bounds and the panel can sit in the wrong spot. It should read the same key bounds the handlers write, so the panel and background line up again.

Right now the switcher reads `GlobalState.keyboardRect.bottom` in two places. The first is the dock-background top in the runnable near the top of the class. The second is the `bottom` computed in the layout path further down. With soft height on, it compares that bottom against `candViewH - candAreaH`. If it is below, the result is `screenH - lastSoftH - offset - candAreaH`, otherwise `screenH - offset - lastSoftH`. With soft height off, it uses `screenH - offset - keyboardRect.bottom`. Meanwhile `TouchKeyHandler` and `AbstractKeyView` used to write the pressed key's bounds into separate `touchRect` and `hintKeyRect` fields, and they are being folded into a single `GlobalState.keyRect`. Once that happens, `keyboardRect` is probably no longer fed by either path, so the switcher's math rests on a value nobody updates.

The fix is to point both reads at `keyRect`. Adding another copy step into `keyboardRect` would just recreate the drift this cleanup removes. Both sites have to change together, because the comment says the dock background top deliberately reuses the layout's bottom formula. If only one switched, the background and panel would separate. I still need to check that no other reader relies on `keyboardRect` and that `keyRect` is initialised before any press, so the first popup doesn't dereference null. A test should set `keyRect` the way a touch does, then check that the background top equals the layout bottom on both the soft-height and non-soft-height branches.